In getFjCity, a local variable called falsify is declared as null and never assigned. Both early exits return it, so a reader has to trace it to see that they just return null. Drop it and make both "no result" paths return null directly. Behaviour must stay the same.

Right now getFjCity declares a PackLocalCity named falsify and sets it to null. Nothing assigns it later. It is returned in two places. The first is the early exit when accurateName is empty, which happens before Realm.getDefaultInstance is called. The second is the fallthrough after the three lookups all come back with no rows, and that return sits inside the try, so the finally still closes mrealm. The name hints at some alternative or fake result, but it only ever holds null, so it misleads more than it helps. I'll delete the declaration and write return null at both sites. The localCities declaration and the rest of the method are untouched.

This doesn't change behaviour, and the finally block still runs on the second path. No caller is affected. Existing tests should already cover an empty accurateName returning null with no Realm access, and a no-match lookup returning null with the Realm closed afterwards. If they don't, those two cases are worth pinning down.